Several files cast composable lambdas with fully qualified Kotlin function interface names inline, such as kotlin.jvm.functions.Function4 written out in the call to the pager. Next to the imported Function0, Function2 and Function3, this is inconsistent and hard to read. I want these casts to use the short imported names, with no change in behaviour.

In PagerItemContent the pager call passes pageContent cast to the fully qualified kotlin.jvm.functions.Function4, even though the file already imports Function0, Function2 and Function3 from the same package. It is the only fully qualified name on that line, so it reads as noise. The fix is to import Function4 and shorten the cast. Nothing else changes: the arguments to F.B_2.a, the flag values 48, 3072 and 8188, and the remembered lambda all stay as they are. Since Function4 is not used elsewhere in the file, I don't expect the new import to clash with anything.

I'll make the same edit in the sibling files. HeaderItemContent and PurchaseItemContent have a similar pager call with the same fully qualified Function4 cast. LessonListBuilder needs imports for both Function3 and Function4, for its item and items calls. Other files probably use the same pattern and still need a look. This is a pure source cleanup, so no new test is warranted; existing builds and UI tests should pass unchanged.